The save-picture screen's category list relies on an adapter and an entry class whose names, OPWTIMJCM and OPWTIMJCQ, say nothing about what they are. Anyone reading the screen or the adapter has to open both files to learn their purpose. They should carry descriptive names, and the list should behave exactly as it does now.

Today the save-picture activity builds a flat list for a sectioned adapter. Each main category from mainCategories becomes a header entry. Each sub-category from WardrobeFragment.buildCategories, skipping the one whose id is -1, becomes an item entry. The list goes into a three-column GridLayoutManager. The selection listener stores the picked entry in chosen. The adapter subclasses BaseSectionQuickAdapter, and the entry implements SectionEntity with isHeader, name and an optional ImageItem. The opaque names are the only problem. The doc comment on the entry class already describes it as "an entry of the save screen's list", so I am naming the pair SaveCategoryEntry and SaveCategoryAdapter.

This is a pure rename and move, so constructor signatures, the listener's type and its arguments stay the same. In the adapter I am also dropping the alias that imports ViewStyler as TextColors and calling ViewStyler directly, because the alias hides the real type in the same way. Other places that reference the old class names probably exist and need updating too; I still need to search the project for them. No new test is needed beyond compiling and checking that selecting a sub-category still sets chosen.